Toast calls across the app pass a bare `0` as the duration argument, both to `AppUtils.showToast` and to the `alrelioToast` helpers. A reader of the filter screen's validation (email, mobile length, IMEI length), the form fields, and the billing and OTP request handlers cannot tell from that argument that it means a short toast. The calls should state the intended duration by its platform name. Toast behaviour must stay exactly as it is now. The aim is readability, and avoiding mistakes when someone later changes or copies one of these calls.

In `MoreFilterActivity`, the validation branches show an error toast and return early. This happens when the email fails `TextUtils2.isValidEmail`, when the mobile length is not in `getAllowedMobileLengths()`, and when IMEI1 or IMEI2 has length `<= 4`. Every one of those `AppUtils.showToast` calls passes a literal `0` for duration. The same bare `0` appears in `BaseFormField.showMessage`, in `WebViewActivity`'s payment-failed path, in `validateAllowedValues`, and in the `onFailure`/`onError` handlers of the billing, serial-number and OTP use cases. The value is correct, but nothing in the call tells the reader what `0` means.

I'm replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import to each file, in both Java and Kotlin. `LENGTH_SHORT` equals 0 in the framework, so runtime behaviour does not change. I considered a project-level constant or a default parameter on the helpers. That would add indirection, and it needs a look at how `AppUtils.showToast` and `alrelioToast` are declared. The framework constant is the name readers already know, so I'm using it. I'm not touching the validation logic. That includes the `<= 4` IMEI check, the length-only mobile check and the `handleFailure` ordering; they keep their current form.

The remaining step is a search for other `showToast(..., 0, ...)` and `alrelioToast(..., 0, ...)` calls in the project, so the cleanup is consistent. I'll also confirm that no call passes `1` where `LENGTH_LONG` belongs. A test only needs to pin down that each of these paths still shows its message with a short duration, for example a 4-character IMEI showing the error while 5 characters pass.